The parameters of AdActivity.initAd have misleading names. They are called data, adMobBannerId and message, but they actually receive the saved instance state, the layout resource ID and the AdMob application ID. Anyone reading or calling the method is likely to pass the wrong values, so the names should match what each argument really is.

In this AdActivity, initAd takes a Bundle named data, an int named adMobBannerId and a String named message, followed by a long list of ad unit IDs and providers. The doc comment says it stores the configuration and starts a UMP info update. Three of those names are wrong. An int cannot be a banner ID string, and in this position it probably holds the layout resource. The slot called message is really the AdMob application ID. The other AdActivity's initAd is being renamed in the same way, so both files will use savedInstanceState, layoutResID and adMobApplicationId for the first arguments.

This is only a rename. The types, the parameter order and the behaviour stay the same, so callers still compile unchanged. What I still need to check is the method body: every use of data, adMobBannerId and message has to switch to the new names, or the build breaks. Because behaviour does not change, no new test is needed. A build plus the existing init flow through needsShowConsent is enough to confirm it.